The installer step code is full of redundant casts around values that the property-file accessors already return as String, and there is a redundant Object[] cast on a toArray result. They clutter the code and probably produce compiler or IDE warnings. The casts should go, with behaviour unchanged.

In ClassDirStep the values for dir and ext during an update are read through jpf.get with "dir" and "lib" or "extlib", and each read is wrapped in a String cast. The later block does the same for dirRoot, dirAOMDEF and domainName, which read jpf.getProperty, jpf.get and jpf.getDomainName. Elsewhere, Integer.valueOf(jpf.getProperty(key)) already compiles without a cast, which suggests these accessors are declared to return String. That makes the casts no-ops. I still need to confirm that get and getDomainName return String too, because removing a cast whose target is an Object-returning method would break compilation.

I'm dropping the casts rather than adding suppression annotations, since the casts add nothing. Runtime behaviour can't change: a cast from String to String never throws, and a null passes through either way. The same cleanup goes in InstallStep, KeepAOMLogStep and SelectZoneStep, where the Object[] cast on keySet().toArray() is also redundant. A clean compile is the real check. An existing install-path test that exercises update mode should still resolve the same directories.